In the teacher blackboard adapter, the homework view reads its counts out of a map kept in a variable named `extend1`, right next to `extend`. The name says nothing about what the map holds. It should say that this is the "OnlineWork" section of the notice extension, so the code reads clearly.

In the homework branch of BlackboardTeacherAdapter, the code takes `queryNoticeDto.getExtend()` and returns if it is null. It then pulls the "OnlineWork" entry into a raw Map named `extend1` and returns if that is null. From that map it reads finishNum, unfinishedNum and questionNum as Integer and subject as String. Next to `extend`, the name `extend1` looks like a second copy or an index, when it is really the nested online-work payload. I'll rename it to `onlineWork` to match the key it comes from. This is the same kind of cleanup being applied to single-letter and generic locals in the other adapters.

This is a pure local rename. The casts, the null-check early returns, the map keys and the visibility changes on holderHomeWork stay exactly as they are, so behaviour does not change. No other code refers to this local. Compiling the file is enough to confirm it. Any existing rendering test for a homework notice should pass unchanged.